The color/image query in ModelCatalog builds its bind arguments from odd byte casts, and a comment has to explain that they still bind as the text "4" and "1". The query's arguments should read plainly as the intended values, with behavior unchanged.

The rawQuery that joins tblImage and tblColor for a modelId passes its four bind arguments as strings. Three of them come from String.valueOf((byte) 4) and String.valueOf((byte) 1). The cast does nothing useful, because rawQuery takes a String array anyway. The comment above the query admits this by noting that the casts still bind as the text "4" and "1". So the cast is noise that makes the reader wonder whether byte typing matters for imgTypeId or tblColor.id.

I'll drop the casts and use String.valueOf on plain ints. The strings are identical, so the SQL keeps the same meaning: imgTypeId in (4, 1) and tblColor.id > 1. I could write literal "4" and "1" strings instead, but keeping String.valueOf matches the modelId argument next to them. I'll also cut the comment down to its first sentence about what is read. Nothing else depends on this. A test could confirm that a model with type 4 and 1 images returns only colors whose id is above 1, ordered by id, as before.